The home screen's navigation requests no longer compile. The generated main-graph directions class they call has moved and been reorganised: the global actions now live in different places under the app's navigation package, and most builder names have changed. Every function in HomeRequests (empty request, assessment details and summary, enrollment window, holiday calendar, self assessments, employee profile, status and settings, time entry detail, community post headers) should build against the current navigation classes again. Each should still produce directions for the intended destination with the same arguments, so home navigation keeps working.

HomeRequests is a thin factory. Its companion object Requests turns home-screen intents into NavDirections by calling builders on app.MainNavDirections, such as actionEmptyRequest, actionHolidayCalendar and actionTimeEntryDetail. Neighbouring code, for example the single daily entry fragment, has already moved off app.navigation.MainNavDirections onto app.navigation.NavDirections and app.navigation.NavGraphDirections. So this file is probably one of the last places still pointing at a class that is gone, and the fix is to retarget each builder.

The new shape splits the actions across two classes. The argument-light ones (default/empty action, assessment detail, assessment summary, enrollment window) come from NavGraphDirections as create* functions. The rest (holiday list, self assessments, employee, time entry, post headers) come from the new NavDirections class. That class has the same simple name as androidx.navigation.NavDirections, which this file already imports and uses as the return type of every function. I therefore import it under the alias MainNavDirections. That avoids the clash, keeps the androidx type as the return type, and leaves the call sites reading much as before. Fully qualifying every call is the alternative, but it is noisier and easy to get wrong.

The argument lists change too. The employee builders now take extra parameters. employeeProfile goes through employeeAction with a trailing null. employeeStatus and employeeSettings both go through mainNavEmployeeAction with null, null, false after the id. That means status and settings now produce identical directions. I need to check against the graph that the new action really covers both destinations. If it doesn't, one of them will land on the wrong screen. The nullable inputs must keep passing through unchanged. The holiday list may be null, as the doc comment says, and for time entry only timeEntryData is required while employeeId and dailyDetail may be null. I keep those parameter types as they are and hand them straight to holidayListAction and timeEntryAction.

Callers don't change, because the public function names and signatures of Requests stay the same. The tab routes further down target nested graph ids and are not part of this retargeting. I should also check whether any other module still imports app.MainNavDirections directly.

A test should build each request and assert the resulting actionId and argument bundle. It should cover a null holidayList for holidayCalendar and null employeeId and dailyDetail for timeEntryDetail, and those should come through as nulls rather than throwing. It should also assert the distinct action ids for emptyRequest and the assessment routes. For employeeStatus versus employeeSettings, a test comparing their outputs makes it obvious whether they have collapsed into the same directions, which is the point I still need to confirm.